Product list rows need more from each product overview than it gives today. A row should show the brand before the model name (or just the name when the brand is unknown), the product's key spec groups with their scores, and its stores' offers, best first. That lets the list show and track store offers without opening each product's page.

The overview model already has productId, brandName and displayName, plus price and app-price fields, and it is Parcelable. It has no way to carry the spec groups or the per-store prices that the list row holder needs. I'll add two list fields, featuredSpecGroups and priceList, with plain getters. They are probably filled from the response by field name, so those names have to match the payload and still need a check. I'll also add getProductId and getNameToDisplay. The latter joins brand and display name with a space and falls back to displayName alone when brandName is null.

I won't parcel the new lists. SpecGroup and ProductStorePriceInfo aren't Parcelable, and making them and their options Parcelable spreads well beyond this need. The rows probably only use the lists while the freshly loaded response is alive. The catch is that after a parcel round trip both lists come back null. I'll say so in a comment, and callers such as the row holder must guard against null.

Tests should pin down getNameToDisplay with and without a brand, and show that the lists are null after writing and reading a Parcel while the existing fields survive.